The word repository class does not compile: `loadWord` tries to return an int with a string glued onto it. The class also still carries a `type` role field that this class no longer uses, since it now plays a single role. And `loadWordNumbers` demands an `ArrayList` when any list would do. I want the class to build and to behave the same. `loadWord` should return exactly what `loadWordDetail` returns, and callers should be able to pass any `List`.

Right now `loadWord` returns `loadWordDetail(wordNumber, lookupState, mode) + "x"`. That expression is a String, and the method is declared to return int, so the class cannot build. The alias only exists to give callers another name for `loadWordDetail`. The fix is to return that int unchanged, and I don't see a reason to keep any suffix. The `type` field is set to 17 in the single `(Context, String)` constructor. Its comment says it selects the instance's role, but this class now only reads the word database. I'll drop the field and its assignment rather than keep a constant no branch looks at. Before that, I need to search the project for any remaining reads of `.type` on a `WordRepository`.

`loadWordNumbers` only appends to the list it is given. Per its comment, it does not clear the list and reads nothing when `limit` is 0. So it needs nothing from `ArrayList` beyond `List`. Widening the parameter to `List` lets callers pass whatever list they hold, and existing `ArrayList` callers keep compiling. While I'm here I'll group the `app.*` imports together, ahead of the `model.*` ones, and remove the stray blank line before the class comment.

A test should check three things. First, `loadWord` returns the same int as `loadWordDetail` for the same arguments. Second, `loadWordNumbers` appends to a non-`ArrayList` list without clearing what was already there. Third, `loadWordNumbers` leaves the list untouched when `limit` is 0.